The coroutine lambdas, including ClickOkJob in app.navigation.guide, currently type their continuations and return values with the app's own app.cast.Unit2 rather than Kotlin's standard Unit. They should use kotlin.Unit, so they match the standard coroutine machinery and the rest of the Kotlin code expecting Unit.

Right now ClickOkJob imports app.cast.Unit2. It passes Unit2.INSTANCE into invokeSuspend and declares create as returning Continuation<Unit2>. At the end of invokeSuspend, after either branch that touches viewModel.analyticsEvent, it returns Unit2.INSTANCE. I'm unclear why a separate Unit2 type exists. The lambda is a SuspendLambda implementing Function2, and kotlin.Unit is what callers of such a lambda expect. A parallel unit type probably only leads to mismatches. Swapping the import for kotlin.Unit and renaming each use keeps the logic as it is. I'm not adding a cast or bridge, because that would keep the odd type around.

The same swap applies to the sibling coroutines: InitBrandJob, DisplayInitJob, InitBrandCoroutine, StartPollingCoroutine, BrandLoader, DeleteAuthCodeInfoCoroutine and the others. Otherwise the types stay inconsistent across the project. After that, I still need to check whether anything else references app.cast.Unit2. A test should launch ClickOkJob and assert that it completes with kotlin.Unit.INSTANCE in both analytics branches.